Element reads from the province/city lists and other generic collections carry explicit casts to types the compiler already knows, such as casting to City. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In the weather city picker, the selection handler takes `citys` as a `List<City>` from `alprov1.get(provinceid_weather).getCitys()`. It then casts `citys.get(cityid_weather)` to `City` anyway. It does the same when it re-fetches the list through `alprov1` to compute `city_Code`. The list is already typed `List<City>`, and `getCitys()` is probably declared to return the same type, so both casts do nothing at runtime. They only add noise, and they invite IDE warnings.

I'm removing the casts and leaving the expressions alone. That includes the redundant second lookup for `city_Code`, which could simply reuse `citys`; I keep it to stay behaviour-neutral. The comment saying the two codes may be unused suggests a separate cleanup. The same pattern shows up in ComparedActivity, PsychoFragment and the calendar adapters, so I'm making the same edit there. There is no logic to test. A successful compile, plus the picker still setting `mCity` to the chosen name, is enough.